The contact photo helper sits in a phone-utilities package, and its phone normalization is called by different names in different places. That makes call sites hard to follow. It should live with the contact code under one clear normalization name, with every caller, including the user info view's jump-to-thread, behaving as before.

In UserInfoView, when a user is picked, the code walks the thread list looking for a match. For SMS users with a non-blank phone, it compares the thread's address against ContactPhotoHelper.normalizeNumber(user.phone). Elsewhere the same helper is reached through normalizePhone, in ThreadDescriptor, UserDescriptor and the popup chat tasks. Having two names for what should be one operation is confusing. It is also risky, because the thread address must be normalized exactly like the user phone or the match fails quietly.

I'm moving the helper to a contacts package and using normalizePhoneNumber everywhere, instead of keeping an alias for the old names. I still need to check whether normalizeNumber and normalizePhone produced identical output. If they didn't, this view's matching could change. Other imports and callers across the project need updating too. A test should pin down that an SMS user with a formatted number still selects and scrolls to its thread, and that a blank phone skips the phone comparison.